Several screens built on the shared base activity need helpers it does not offer yet. They need to set the progress dialog's maximum, prefill fields with demo text (either directly or when an empty field is tapped), and show informational or error messages through one common call. The dialog code also calls the icon method by a name the custom alert dialog builder does not use, so the base activity and its subclasses need aligning. Until the base class offers these in one place, subclasses cannot use them and each screen would have to repeat the logic.

Today the base activity already owns the progress dialog, a `setTextValue(id, -1, text)` helper, `showToastLong`, and the code that builds alert dialogs through `dialogBuilder`. It has no way to change the progress maximum and no shorthand for demo data. It also has no message or error entry points separate from raw toast calls. The dialog code calls `setHeaderIcon` on the builder in three places: for a custom `iconResId` when it is greater than 0, and for `R.drawable.ic_question` in the two- and three-button cases. The builder class probably names that method `setDialogIcon`, so these calls need renaming to match. I should confirm the builder's actual signature before relying on it.

Subclasses such as the blocking and reinjection screens are being moved to renamed model fields at the same time. They probably expect these helpers to exist on the base class. Putting them in the base class keeps them `final` and in one place, which is better than copying toast or listener code into each activity. For the progress maximum, I only forward to `progressDialog.setMax` when `progressDialog` is not null. Screens may set the maximum before the dialog has been shown, and a null dialog should be a no-op rather than a crash.

For demo data, the by-id variant just delegates to `setTextValue` with -1, so it behaves exactly like the existing helper. The on-click variant attaches a listener that fills the `EditText` only when `TextUtils.isEmpty` on its current text. That way it never overwrites something the user typed. It ignores a null field. One caveat: it replaces any click listener already set on that field. Also, on an `EditText` the first tap may only give focus, so the fill may need a second tap. Callers should know both points.

For messages, both the informational and the error call go through `showToastLong` for now. Routing them separately still helps, because the error path can later get its own presentation without touching callers. I am not adding a dialog for errors here, because that would change behaviour on screens that currently expect a toast.

Beyond this class, the call sites in subclasses and the builder's method name need checking so everything compiles together. Tests should cover several cases. Setting the maximum with no progress dialog must not throw, and with a dialog it must update the maximum. The tap helper must fill an empty field but leave a non-empty one alone. The by-id helper must write the text into the view. Both message calls must produce a long toast with the given text. A two-button dialog must carry the question icon and the accept and cancel fallbacks when the labels are empty, and a custom icon must be applied only when its resource id is positive.